After logging in, the app keeps the user's password in its preferences, which it does not need to do. A login reply without a usable result shows the user nothing. A network reply that arrives after the user leaves the login screen can crash the app. Each case should behave properly.

On a successful login, ConnexionFragment writes the client's fields to the preferences editor, and "password" is one of them. Nothing in the login flow needs that copy. Registration does the same, and the profile screen rewrites it after a password change, so all three places stop writing it together. Other code that reads "password" from preferences still needs a look. The same goes for any value left behind by earlier installs.

When the outer check on the login reply fails (probably a null body), the callback currently does nothing, so the user waits with no feedback. I add an else branch that shows a Snackbar saying an error occurred and asking the user to try again.

The second callback in this fragment builds toasts from getContext(). If the fragment is detached, there is no context, so onResponse returns early when !isAdded(). This matches the guard used in Etape3Fragment. I return early rather than wrapping each toast, because no work remains once the screen is gone.

Tests should check three things:
- A successful login stores no "password" key.
- A reply without a body shows the Snackbar.
- Leaving the screen before the reply arrives does not crash.